The non-negative value constraints used by editors and table cells only take a whole-number upper limit, so a field can't be given a fractional maximum. I want the maximum to be a real number everywhere, while existing integer fields such as the service-level wait time keep their current bounds.

Right now the wait-time field in ServiceLevelEditor builds its limit from m_model.getTimeUnit().convertSeconds(MAX_WAIT_TIME_CONSTANT_IN_SECONDS). That is a whole number passed straight into DataValueConstraints.createNonNegativeConstraints with DataType.ForcedInteger. The comment says the verifier bounds typed values at 360000 in seconds, 6000 in minutes and 100 in hours. Since the factory's maximum becomes a double, I'll make each call pass a double on purpose. OutboundCallsView gets 999999.0 and 99.0, and here I cast the converted value to double. I could lean on implicit widening instead, but if an integer overload is still around, or gets added later, an int argument could quietly bind to the wrong overload or become ambiguous. The explicit cast makes it clear which one is meant.

Nothing else should change. The type stays ForcedInteger, and the bounds named in the comment can be held exactly as doubles. Other callers of createNonNegativeConstraints probably need the same update, so I still need to search for them. A test should check that the wait-time field accepts the cap and rejects the cap plus one in each time unit.